On the detail screen, refreshing an integral (points) message can leave the refresh indicator spinning forever if the detail request fails or returns an error before the image list request is sent. The refresh should always finish, whatever happens to the detail request.

In refresh(), the detail request's complete() calls view.refreshComplete() only when data.isIntegral() is false. The idea is that for an integral message the follow-up image() request finishes the refresh instead. That only holds when the success branch actually reaches image(). If the request errors, todo() gets a non-success status, or the code throws before image() runs, then nothing calls refreshComplete() and the view stays stuck refreshing.

I'll keep a flag on the anonymous callback and set it right after image() is called. complete() then ends the refresh when the message is not integral or the image request was never started. A field on the callback scopes the flag to one refresh call, so a later refresh doesn't inherit a stale value. A test should cover three cases for an integral message: a failed detail request still ends the refresh, a successful one defers completion to image(), and refreshComplete is called only once.